The push registration code talks to the HTTP client through short, unclear types and methods such as `f_2`, `b0_2`, `a`, `b` and `i()`. It is hard to read and hard to check against the library's documented behaviour. The registration callback should use the client library's real public types, so the code can be read and maintained directly.

RegistrationResponseHandler implements `f_2` with two methods. `a(call, response)` checks `response.i()`. On success it posts `m_2(12, callback)` to `api.mainHandler`. Otherwise it reads the error text through `PushNotifications.ApiClient.parseError` before posting. `b(call, e)` posts a `d0.f_2` of kind 7 carrying the IOException. The behaviour is fine; the problem is that every name it leans on is unclear. I'm switching it to okhttp3's `Callback`, so the methods become `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the success test becomes `isSuccessful()`.

I'm deliberately not restructuring anything else. The `j_2.f` null checks, posting to the main handler, and parsing the error off the main thread all stay as they are. `register` in PushNotifications has to change with this: it returns an okhttp `Call`, probably enqueues this handler, and needs the matching imports. A test should pin down three cases. A 2xx response posts the success runnable, and a non-2xx response posts `d0.f_2` kind 8 with the parsed text. A network failure should post kind 7.